The Wi-Fi setup pane does not show the device's MAC address anywhere. Users configuring the machine's network need to see the MAC, read-only, next to the IP and port fields so they can identify the device on their router. The pane should also remember the currently configured Wi-Fi mode when it opens.

The pane builds rows with helpers such as nrip() for a new row, nlblt for a label and ntf for a text field. The port row ends with a "(0~65535)" hint, and then a right-aligned row holds the refresh button. There is no MAC row, even though sc exposes getMac(). I'll add a row after the port row with an NLabel "MAC:" kept in macdiplaylbl, added to ip directly, and a text field mactf seeded from sc.getMac() and set non-editable. The field is for display only. updateMacDisplay() already runs after localizeSelf(), so it probably needs a look to make sure it writes into the new field and label and doesn't overwrite them with something stale.

At the end of construction I'll also store sc.getWifiMode() in wifi_mode before the combo box index is set. The field probably has to be declared elsewhere in the class. Otherwise the mode stays unset until the user changes the combo, and the existing null check still guards the case where no mode is configured. A test should check that mactf shows sc.getMac() and can't be edited. It should also check that wifi_mode equals the configured mode after construction, including when that mode is null.